Choosing a city from the home screen does not use the app's full city picker, and home cannot reliably tell the picker's answer apart from other picker results that reach it. Home should open the regular city selection screen from its fragment, and the chosen city should come back to that fragment marked so home can recognise it.

HomeViewModel extends HomeViewModelBase, and I am overriding openCityActivity there. The signature is Fragment, requesting Class, selectedLandmarkTitle and OnSelectCityBottomSheetCallback. The base version probably goes through the bottom-sheet callback. SelectCityActivity.open currently only accepts an Activity, so the result would go to the host activity rather than the home fragment. I am adding a Fragment overload that builds the intent from requireContext() and calls fragment.startActivityForResult. Home then calls it with isFromFilter FALSE, no CrossCityModel, request code 303, the landmark title as the activity name, and the class it was given. The callback goes unused on this path.

Results can be routed through parent activities, and the request code a caller sees is not always the one it passed. So I also store the request code as an extra: on the way in, and echoed back in setResult. AddLocationActivity does the same for every one of its open variants and for its result intent.

Home's result handler still needs a look to make sure it matches on 303. The echo falls back to 0 when the extra is missing. A test should check that opening from home returns RESULT_OK with the selected cities and a request code of 303.